The breeds screen's click listener declares its two local companion variables with the type ActPetBreedsCompanion, which does not match the value it assigns to them, ActPetBreeds.Companion. Those declarations should use the companion's real type so the listener compiles and stays consistent with the other screens.

In both switch branches of BreedsClickListener.onClick, the listener reads ActPetBreeds.Companion into a local variable typed ActPetBreedsCompanion. Case 0 filters by the search view's current query and the default case finishes the activity. The value is ActPetBreeds.Companion, so the declared type has to be whatever that field really is. ActPetBreedsCompanion probably no longer matches it, or does not resolve at all. The same kind of fix is happening in the ActPetProfile, ProvisioningFragment, ScheduleTabFragment and ChangeCorrectionFragment2 listeners, which move to the nested Owner.Companion type.

I could simply delete the unused locals. I keep them instead and only change their type to ActPetBreeds.Companion, because that keeps the edit small and the other listeners follow the same pattern. The behaviour stays the same: the null check on actPetBreeds, the filterBreeds call and finish() are not touched. A test should confirm that the file compiles, that a click of kind 0 filters by the query, and that any other kind closes the screen.